The badge canvas drawer still draws through the Compose `Color` and `DrawScope` classes directly. It calls static helpers on them, such as alpha-adjusted copies, a white constant, and rounded-rect, circle and path fills with default-argument masks. Every other colour and brush in the drawer already goes through the project's own graphics helpers, so this file is the odd one out. Its calls do not line up with the drawing layer the rest of the app uses. I want the badge drawn entirely through the project's own colour and draw-scope types, with the same layers, geometry, colours and alphas as today.

Today `invoke` casts its argument to `DrawScope` and uses it both as a receiver and as the target of static calls: `DrawScope.v`, `DrawScope.y0`, `DrawScope.q0` and `DrawScope.u`. Each takes trailing mask ints (240, 120, 60) that look like default-argument bridges. Colours are built with `Color.b(value, alpha, 14)`, the white base comes from `Color.f`, and the gradient stop lists are `List<Color>` filled with `new Color(...)`. The same method already relies on `l1.y_2.d` to turn ARGB longs into colour values and on `l1.C_2` for the gradient brush. So the file mixes two families: the project's helpers and raw Compose classes used with signatures that probably do not match them.

The need is consistency, and likely compilation. The static helper forms and field names used on `Color` and `DrawScope` are not the public Compose surface, and the project's own colour type under `l1` and draw-scope type under `n1` almost certainly carry exactly these members. Moving the colour work to `l1.s_2` puts it next to `l1.y_2` and `l1.C_2`. The alpha copies, the white constant and the boxed list elements change together, so the gradient lists handed to `l1.C_2` keep one element type. The drawing calls move to `n1.d_2` in the same way.

The alternative the code hints at is keeping `DrawScope` and calling its ordinary instance methods with named defaults. I am not doing that. It would throw away the mask-style bridges every static draw call here is written against, and it would leave this file as the only one speaking a different drawing dialect from the rest of the project. Instead I wrap the incoming `DrawScope` once at the top of `invoke` into an `n1.d_2` and pass that wrapper everywhere. The remaining instance calls, `drawContext.z` for the shadow and `drawContext.k` for the two circles, must then exist on `n1.d_2` with the same meaning. That still needs a check.

Edge cases are mostly about types. `Intrinsics.checkNotNullParameter` now runs on the wrapped value, so I need to confirm the wrapping step itself rejects or propagates a null argument sensibly rather than hiding it. `highlightColor`, `shineColor` and `glowColor` stay packed longs. `PathScreenKt.sectionColorOf`, `gradientEndColor` and `ColorTokens` values are passed straight into `l1.s_2.b` or as colours to `n1.d_2.y0`, so they have to be the same long representation. `PathScreenKt.buildGradientBrush` must produce a brush type that `n1.d_2.u` and `drawContext.k` accept. The three rarity switches still throw `ErrorWrapper(0, 0)` for any ordinal other than 0, 1 or 2, and that stays as is.

Beyond this file, anything else that constructs or calls `BadgeCanvasDrawer` keeps passing a plain `DrawScope` through `Function1`, so callers should not need changes. Other drawers that still use the Compose classes the same way probably want the same treatment, which is worth a search. The wrapper's factory and the `l1.s_2` members used here (`b`, `f`, the boxed constructor) must exist with matching signatures.

A test should draw into a recording scope at 100 x 80 and pin the documented geometry. That means the shadow at x 20.4, y 68.8, size 59.2 x 8 with alpha 0.16, the body at left 13, top 40, 74 x 28.8 with corner radius 7.5, and the band at 44.08 with width 11.84. It should check the layer order: shadow first, dots after circles, glow points last when `showGlow` is set. It should also check each rarity's palette size, two upper stops for ordinals 0 and 1 and three for 2, and that the white-based alphas (0.28, 0.34, 0.58, 0.62) are unchanged.